Several Compose screens in the app, including the body that builds the scaffold and top bar, refer to the Kotlin runtime's basic types through short, unclear names such as hm.u_2, gm.p_2 and tl.f0_2. This makes the code hard to read, review and change: a reader cannot see that a local class is a two-argument lambda or that invoke returns Unit. These should become the standard Kotlin library names across the affected files. Nothing on screen should change: the top bar, its close button and the restart behaviour must stay as they are.

In this body function, two local classes, ScaffoldTopBar and BodyRestart, extend hm.u_2, implement gm.p_2 and call super(2). Their invoke(Object, Object) casts its arguments to the composer type and an int, calls content, and returns tl.f0_2.a. The results of a1.c_2.e, which wrap the top bar and the navigation icon content, are cast to gm.p_2 before being passed to p2_2.b and k_2.d. From how they are used, these names are the Kotlin lambda base class, the two-argument function interface and the Unit singleton. But nothing in the file says so, and a reader has to work that out again in every file.

I plan to use the real runtime types directly: kotlin.jvm.internal.Lambda as the base class, kotlin.jvm.functions.Function2 as the interface and for the casts, and kotlin.Unit.INSTANCE as the return value. I prefer this to a local alias or wrapper because these are the exact types the Compose runtime and the Kotlin stdlib expect, so nothing sits between them. The arity of 2 passed to super stays. The invoke bodies keep the same logic and the same casts of p1 and p2. The composer calls keep their keys and masks, and only the cast type changes. Other unclear names in this file, such as m_2, k_2, p2_2 and c3_2, are left alone in this pass.

The risk lies in type identity. The cast to Function2 is only correct if a1.c_2.e returns, and p2_2.b and k_2.d accept, that same interface. Returning Unit.INSTANCE is only equivalent if f0_2.a was that singleton. I still need to check both against the declarations those calls resolve to. The same replacement runs through other files in the project. Related names also get real names there: Function0, Function1 and Function3, Intrinsics, Reflection with KClass, Ref.ObjectRef, DefaultConstructorMarker and StringsKt. Field accesses change with them, for example ObjectRef.a becomes element. I need to look for any remaining imports from hm, gm and tl so that none are left behind.

A build of the project should show that every cast and override still matches. At runtime, a check should confirm that the scaffold still renders the top bar with its title, the close icon that finishes the activity when one exists, and the lambda6 content. It should also confirm that the restart scope still re-invokes the body through scope.a and that invoke returns the Unit singleton.